Storekit's public entry points (consume, initialize, purchase, refreshPurchases) hand their work to shared helper classes chosen by bare integer codes, so nobody can see from Storekit what each call actually does or how its errors are handled. I want each entry point's work and error path readable inside Storekit, with the same probe context names and the same behaviour as today.

Right now every entry point calls probe.enterContext with a context name and an instance from the unnamed package: ConsumeRunnable with code 26, StorekitRunnable with 0 for initialize and 1 for purchase, RefreshRunnable with 4. Initialize and purchase also pass a second object as the error callback: DisplayChangeListener with 3 and PurchaseRunnable with 23. That name has nothing to do with its role, which is unclear. The integers pick a branch somewhere else, so following one call means decoding a switch in another class. I'll replace each of these with a lambda that calls a named method on Storekit: doConsume, doInitialize with doInitializeError, doPurchase with doPurchaseError, and doRefreshPurchases. Each takes the Storekit instance explicitly, as the runnables did. Utils.validateGooglePlayStore gets the same treatment, so the style stays consistent.

The context strings must stay exactly as they are so analytics is unaffected. I must also check that each helper does what its old numbered branch did. The nullable mixedSkuList has to pass through unchanged, and the purchase error path still needs productId along with the error. Once the imports are gone, I need to look at whether anything else still uses those unnamed classes before deleting them. A test should confirm that each entry point enters the right context and runs the matching work, and that a thrown error in initialize or purchase reaches its error handler, with productId for purchase.